The voice-recording path in AlarmMethodHandler builds its MediaRecorder on API 31 and above through a helper named `b0.d_2.h`, which says nothing about its purpose. The helper and its call site should have a clear, descriptive name so readers can tell what it does.

When recording a voice alarm sound, the handler writes to a timestamped .m4a under the alarm_sounds directory. It picks the recorder by SDK level: on Build.VERSION_CODES.S and above it calls `d_2.h(this.activity)`, which only returns `new MediaRecorder(context)`. Below that it uses the no-argument constructor. The helper's package `b0` and its names `d_2` and `h` are unclear. Even the inline comment has to fall back on "the recorder comes from d_2.h".

I am moving the helper to `alarm.bridge.MediaRecorderApi31` and renaming its method to `create`. That is a pure rename. The body and the SDK check stay as they are, so recording behaves the same on both branches. In this file I drop the `b0.d_2` import, update the call, and reword the comment. The new class probably needs an import here unless it shares a package with this file, and that still needs checking. I also need to search for other callers of `d_2.h` so none break. Existing recording behaviour on API 31 and above, and on older releases, should be unchanged.